This JavaScript bridge class no longer fits the rest of the codebase. The user-info manager now lives in the regular mod package instead of the "unkeep" one, and the message dispatcher's task type expects subclasses to implement call() rather than run(). As it stands, the class still imports the old location and still overrides the old method name in its four anonymous dispatcher tasks, so it will not build against the moved and renamed pieces. It needs to compile and keep dispatching the same callbacks, immediately and with a delay, without any change in behaviour.

Today KwJavaScriptInterfaceEx imports UserInfoManager from cn.zenrevik.unkeep.mod.userinfo and posts work through MessageDispatcher with anonymous MessageDispatcher.MessageTask instances whose bodies sit in an overridden run(). There are four such tasks: two sent immediately right after a tempCallback local is captured, one sent after the skinJson fields are filled, and one sent through sendMessageDelayed with a 1000 delay. Each body starts with the same SwordSwitches/SwordProxy early-return guard and then does its work. Other classes across the project are being moved to the new UserInfoManager package in the same way, and the task type probably now declares call() as its abstract hook. So this class has two stale references: the import, which will not resolve, and the @Override run() methods, which will no longer override anything and will leave the anonymous classes abstract.

The fix is mechanical. I repoint the single import to cn.zenrevik.mod.userinfo.UserInfoManager and rename run() to call() in each of the four anonymous tasks, leaving the bodies, including the guard lines and their indices, exactly as they are. I do not add a run() that forwards to call(), or keep an alias under the old package, because every other caller is being moved across at the same time, and a second entry point would only hide places that were missed. UserManagerProvider, NologinPayManager and the other unkeep.* imports stay as they are, since only UserInfoManager has moved.

Because of @Override, the compiler catches any task that still uses run(). I still need to search the rest of the project for remaining MessageTask subclasses and old-package imports. A test should post a task through both sendMessage and sendMessageDelayed and check that the body of call() runs, and it should check that the JS callbacks for skin info fire as before.